The profile list adapter, used by the people search, the follow lists and the social friends lists, carries its own copy of the list-adapter plumbing: item count and lookup, row inflation, view-holder caching in the row tag, and replacing the items. That duplicates what a common holder-based adapter base should give every list, and each copy can drift. The profile list should rely on the common base for the plumbing and keep only what is specific to profiles: the name, the picture, the follow button, and opening a profile on tap. Screens must see no change in behaviour.

Today ProfileListAdapter extends BaseAdapter directly. It keeps its own ArrayList of profiles and falls back to an empty list when given null. It implements getCount, getItem and getItemId, the last returning the position. In getView it inflates profile_list_item when there is no convertView, builds a ViewHolder, stores it in the tag, and reads it back on reuse. It also has a setItems that copies the incoming list before clearing its own, because screens may pass the adapter's own list back in. None of this is about profiles. The profile-specific part is only the binding: the name text, the picture loaded at the 40dp size with the content_pic_profile placeholder, bindFollowButton, and a click listener that calls openProfile.

So I want the adapter to extend ViewHolderAdapter, parameterised on Profile and its holder type. The constructor hands the activity, the list and R.layout.profile_list_item to the superclass. The adapter then only implements createViewHolder, which looks up the three views, and bindViewHolder, which gets the profile, the holder and the position. I prefer this to pulling a smaller helper out of getView, because the point is that counting, item access, inflation, tag caching and replacing items live in one place for every list. I keep the activity field, since binding still needs it for resources, for opening profiles and for the follow button, and I keep showFollowButtons and the active flag as they are.

One consequence is that bindViewHolder never sees convertView, yet the row itself needs the click listener that opens the profile. So the holder gets a row field, set in createViewHolder to the view it was built from, and binding sets the listener on holder.row. The holder also becomes package-visible rather than private, because it now appears as a type argument in the class's superclass. The imports for LayoutInflater, ViewGroup, BaseAdapter and List become unused and go.

Because I am dropping the local setItems and the null fallback in the constructor, I still need to check the base. It has to accept a null list, or every caller has to pass a real one. Its item-replacing method probably needs the same copy-before-clear handling, since screens that pass the adapter's own list would otherwise end up empty. Its getItemId and its handling of recycled rows also need a look so they match what the old adapter did. Callers that used setItems should keep compiling, provided the base offers a method with the same name and a compatible parameter. I also need to check the constructor comment about notifyDataSetChanged seeing changes to the caller's list, which only holds if the base keeps the passed list rather than copying it.

Recycling is the edge case I care most about. A reused row must have its click listener rebound to the new profile, not the one it first showed. Setting the listener on every bind, as getView did before, covers that. The follow button also gets rebound on every bind through bindFollowButton, so the showFollowButtons behaviour should be unchanged.

A test should open a profile list screen and check each row's name. It should tap a row and check that the profile screen starts for the right profile, and that a second tap while the adapter is inactive starts nothing. It should check that follow buttons appear only where showFollowButtons is set. Finally it should replace the items with the adapter's own list and check that the rows are neither lost nor doubled.